The playlist manager mishandles two edge cases. If the saved playlist file holds valid JSON with no id or items, the loader fails without throwing, and the status must not be left at LOADING, because then the screen never asks to load again. If a cancel is followed by an expand request, the screen should receive only the cancellation, not extra errors. Both cases need test coverage.

The existing tests cover loading and expanding real playlists, not these failure paths. My worry with a file that parses as "{}" is that the loader returns without an exception. The manager would then probably skip its error handling and leave its status at LOADING. The screen would never send LOAD again, so the user is stuck. The test writes "{}" into the files directory under pm.fileName() and starts a load with a max age of 86400000L. It waits for PLAYLIST_NOT_LOADED and checks two things: that the STATUS extra is ERROR_LOADING, and that pm.getStatus() itself is ERROR_LOADING. The broadcast alone is not enough, because the stuck status is what actually blocks the screen.

For cancel followed by expand, I need to prove that something does not happen. Waiting for one named broadcast cannot show that no extra ERROR was sent. So the harness needs a drain(). It reads IntentService's private mServiceLooper through reflection and posts a Runnable to it. That Runnable runs only after every intent started earlier has been handled, and a latch waits up to 10 seconds for it. drain() then idles the main looper so the queued local broadcasts are delivered. A second helper, errorStatuses(), collects the STATUS of each ERROR broadcast in the order received. The test seeds a current playlist, starts cancel and then expand, and drains. It asserts that the statuses are exactly the single entry CANCELLED_EXPANDING and that the final status is CANCELLED_EXPANDING. Whatever fix goes into the manager itself still needs checking against both tests.